Listener and callback interfaces are spread across several packages, such as callbacks, listeners and app.listeners. Classes like FragmentResultCallback import ResponseCallback from different places. These should come from one shared package so that callers agree on a single type and the code stays easy to follow.

FragmentResultCallback implements ResponseCallback, which it imports from callbacks, and also o11.b. Its onResponse casts the fragment to ProgramVideoFragment and passes both flags on. Other classes get ResponseCallback from listeners instead, and ItemClickListener comes from both listeners and app.listeners. With duplicate types, an object built against one package's interface can't be handed to code that expects the other's. That is the cause of the problem. I'm moving these interfaces into app.listeners2. For this file, that means changing the import and the @Override comment. onResponse and the o11.b side stay as they are.

The import alone doesn't finish the job. Every other file that uses the old packages has to switch too, or the build breaks. Where the method names differ, as with onOptionSelected versus onItemClick, the implementations must be renamed. Whether the old interfaces can then be deleted still needs a check. A compile plus one test is enough: the test should check that onResponse still reaches ProgramVideoFragment with both flags unchanged.